Several helpers in the utility class have parameter names that mislead. In isAddId the list is called newList even though it is simply the set of tabs being searched. In getName the second argument is called name, but it is the phone number the user name is compared against before masking. In setTimeliness the TextView is called mDelectTime, which reads like a member field and a misspelled "delete time". Please rename these parameters, and the related doc comment text, so each one says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The three helpers work correctly, but their signatures read badly. isAddId scans its list linearly and returns true if any ChildTabsBean has the given id. The list parameter is called newList, which suggests the list is fresh or different from some other list, and it is neither. getName copies userName into a StringBuffer and overwrites indices 3 to 6 with asterisks. It does this only when userName.equals(name) is true, and otherwise it returns userName as it is. The parameter is called name, yet the doc comment describes masking "exactly like getPhone". The comparison only makes sense if that argument is the phone number, which matches the case where a user's name defaults to their phone. setTimeliness takes a TextView called mDelectTime. The m prefix is the field convention, and "Delect" looks like a typo. The view shows a timeliness status, not a deletion time.

These names come from the call sites or fields they were probably copied from, not from what the values mean. So the fix is to rename them by what they carry: tabs for the list, phone for the comparison value, and timelinessView for the TextView. I also want the text that talks about these parameters to match. That means the @param tag in setTimeliness and the "userName equals name" sentence in getName's comment, which becomes "equals phone".

I considered going further. I could make getName say outright that it masks phone-like user names, fix the unchecked null userName, or drop the dead assignments in the default branch of setTimeliness. That branch sets colour, background and the text "未知" and then hides the view. Each of those changes behaviour or meaning, and this task is purely about names, so I'm leaving them alone. The existing comments already describe them. Renaming a method parameter never affects callers in Java, because callers pass arguments by position. So no call site has to change, and the public signatures of getName and setTimeliness stay binary compatible.

The edge cases are worth checking, because a rename inside a method body can break it if I miss an occurrence or shadow something. Within isAddId the only use of the list is the for-each loop. In getName the parameter appears only in the equals call. In setTimeliness, mDelectTime is used in the null branch, the visible branch, every case of the switch and the default case, and every one of those uses has to move to the new name. I'll check that no field or local named tabs, phone or timelinessView already exists in the class, so the new names don't shadow anything. The switch on timeliness only runs after the null check, so that path stays as it is.

The same cleanup is going on nearby. EditTextView.setText now takes text rather than email. SearchActivity's keyword and RegisterUserActivity2's phone and code get clearer names. QuickSearchDetailBean.setTypeList gets list and type, and WorkSubscribeFragment's business and special groups are renamed too. None of these depend on the Utils parameter names, so nothing here needs to line up with them except in style.

No test should need updating, since the observable behaviour is unchanged. If tests exist or are added, they should pin down a few things. getName masks indices 3 to 6 only when the two strings are equal, and returns the input otherwise. isAddId returns false for an empty list and true when the id is present. setTimeliness hides the view for null and for unknown values, and shows it with the expected text for each known status. A clean compile plus those checks would confirm the rename is purely cosmetic.